The address selector dialog misbehaves when the server returns no buildings, floors or houses for the chosen parent level. It goes on to select a first entry that does not exist, or crashes on a null list. When a level comes back empty, the dialog should show nothing there, clear the levels below it, and stay usable rather than failing.

Right now each success callback in AddressSelectorDialog parses the Gson response and then assumes the list holds at least one entry. For buildings, the list goes into an ArrayWheelAdapter and `currentItem = 0` is set. The first record's selection is then recorded so confirm works without scrolling. With zero records, that first-entry step has nothing to read. For floors, `forEach` over `baseResponseEntity.data` runs before any check, and Gson can leave `data` null even though the Kotlin type says otherwise, so a missing field probably throws. For houses, an empty list hits the same first-item logic.

I'll guard each handler and leave early from `return@success`. For buildings, the adapter is still set, so the wheel shows the empty list, and then I return when `records` is null or empty. For floors and houses, I call the existing `clearAddress` with the level index (2 and 3) before returning, so stale lower-level choices and wheels get reset. I'm using the existing helper rather than clearing wheels by hand. I should still confirm which levels `clearAddress(n)` resets, and whether the building path also needs it. A test should feed empty and null `data` at each level and check that nothing crashes and no stale selection survives to confirm.